In the quick-order presets list's delete mode, tapping a preset's check does not visibly change it: a checked row looks the same as an unchecked one. Users cannot tell which presets they are about to delete, so the check should look different once it is checked.

In delete mode the presets page swaps its recycler view adapter to the page's clickListener. Each row carries an ImageView, image_simple_order_check, that acts as a Checkable and toggles when tapped. Its drawable does not seem to react to that state. The current drawable is a GradientDrawable, and its colour stays the same whether the view is checked or not. The likely cause is a drawable without a checked-state entry, or a view that never refreshes its drawable state when checked changes. That still needs a look in the row layout and the check view.

The test should pin the visible result, not the internal state. It enters delete mode through bottomDivider, waits for the adapter swap, and records the colour of drawable.current while unchecked. It then taps the check, waits until isChecked is true, and asserts that the colour has changed. It compares against the unchecked colour rather than a fixed colour, so a later theme change does not break it.